Bank logos are wrongly shown for plain domestic account numbers. Their first four digits do not match a known bank code, but digits at positions 4 to 7 happen to match one. The fallback lookup should only apply to IBAN-style numbers that begin with a country letter, so users don't see a misleading bank icon.

Right now the provider takes the first four characters of `accountNumber` and looks them up in `mappings`. If that misses and the number is at least 8 characters long, it tries the slice from 4 to 8. That fallback is there for IBANs like "ES912100...", where the country code and check digits come first and the bank code follows. But nothing limits the fallback to IBANs. A purely numeric domestic number whose middle digits happen to equal some bank code gets that bank's logo, even though those digits mean something else in that format.

I want the fallback to fire only when the number starts with a letter, using `Character.isLetter(accountNumber.charAt(0))`. The length check has already run when this is evaluated, so `charAt(0)` cannot go out of bounds. I'm not trying to fully validate IBANs here. One leading-letter check matches the case the comment describes and keeps the change small. I'll also update the comment. Tests should cover three cases:
- "ES912100..." still resolves through positions 4 to 7.
- An all-digit number with a known code at positions 4 to 7 but not at 0 to 3 gets no icon.
- A known first-four code still wins.